GenderModel compares cached and stored gender through a different equality helper than the rest of the codebase, such as ProfileModel, which already relies on ObjectUtil. I want one shared null-safe equality utility used consistently, so that GenderModel follows the same convention as its neighbours.

Today GenderModel imports ValueUtils and calls ValueUtils.equal(this.gender, readGender) when a preference change comes in. If the freshly read value differs from the cached one, it updates this.gender and calls notifyListeners(). ProfileModel already uses ObjectUtil.equal against genderModel.gender, so the project has two helpers for the same job. I'm switching GenderModel to ObjectUtil.equal and swapping the import. That is better than pointing ProfileModel at ValueUtils, because ObjectUtil is probably the one the wider project is settling on. Other uses of ValueUtils still need a look before it can go.

The behaviour I must keep is the null-safe comparison. If the cached gender is null and the stored one is not, or the reverse, listeners must still be notified. Equal values, including both null, must not fire a notification. I assume ObjectUtil.equal has the same semantics as ValueUtils.equal, but I should confirm it handles nulls. ProfileModel is moving to genderModel.activity, prefs and readGender() at the same time, so those members must exist and be reachable from GenderModel. A test should pin down that a preference change notifies listeners only when the gender really changes, covering the null cases.